The dialog result that the confirm dialog of the parent collection info select list hands to its button listener has a type named like a third-party share callback, yet it is only a dialog event carrying the pressed button. The misleading name confuses readers of every dialog listener and should be corrected throughout.

In showConfirmDialog the fragment builds a DialogButtonListener whose onDialogButtonClick receives a ThirdShareCallback. It reads result.which, and only when that equals -1 does it build the result Intent; any other button leaves the screen open. Nothing about that object is share-specific or a callback: it is the event a dialog reports. ILaunch and LaunchApiImpl also pass a value of this type as a parameter to handleThirdShareSelect, so the naming problem is project-wide. I'm renaming the type to a dialog-event name rather than adding a wrapper or subclass. Java has no type aliases, and a second type would split the listeners in two.

In this file only the import and the parameter type change. The which == -1 check and its comment stay as they are. DialogButtonListener must declare the renamed type, or @Override here no longer compiles, so I need to check it. Not every old use maps to the new type: IMsg's handleThirdShareSelectConfirmNew now takes a separate ShareResultCallback, so each call site needs a look. A test should confirm that pressing the -1 button still returns the Intent, and that other buttons leave the screen open.